"Mis productos" under Ajustes cannot edit an existing product. Each row offers only hide/show and delete, so changing a price or dropping a photo means deleting the product and creating it again. The editor's back arrow clears the edits but leaves the form open, when it should return to the list. The delete confirmation can also end up without room under a long list. A company should be able to open a listed product, change it, remove its photo and save. A test should cover the whole flow from the app's start, the way a real user reaches it.

Right now ProductsScreens lays out "Mis productos" through ScreenParts.screen, with a title and a back action. The title is "Nuevo producto" or "Editar producto" when a form is open, so the editing title already exists even though nothing opens a form on an existing product. ProductListContent gives a published or hidden row a hide/show toggle and every row Borrar, and nothing else. ProductDialogLambda, the editor's back arrow, calls resetForm(), which only empties the form, so the user stays inside the editor. ProductsViewModel already has quitarFoto(), which drops the picked and the stored photo and removes the stored one on save. Most of the editing path is in place. The gap is an entry point from the list.

So I'm adding editar(Producto) to the view model. It builds the form with ChatRequest.fromProduct and sets it into uiState in the same compare-and-set loop the other updates use. The row gets an Editar text button ahead of the toggle. The row buttons change to Widgets.textButton with the label slots from ContentSlotLambda, which are 26 Editar, 27 Ocultar, 28 Mostrar and 29 Borrar, so the labels match the rest of the first commit's widgets. The floating button's label in DialogStrings moves to slot 25 for the same reason. The back arrow calls ProductsScreens.closeForm(viewModel) instead of resetForm(), as long as no step is running.

The screen itself moves to ScaffoldKit.scaffold. The top bar shows the form's title and close when a form is open, and "Mis productos" with onBack otherwise. "Nuevo producto" becomes the scaffold's floating button, driven by `full` (list size at or above maximum) and the state holder. ScaffoldKit has to give the content the height that the bars and the floating button leave, or the button overlaps the list. I'm also calling confirmDelete before the list. The list takes the rest of the height, and if the dialog came after it, it could get pushed out. Keeping the old single-column layout with a button at the bottom would cause that same crowding, and the scaffold handles it cleanly.

There are edge cases to handle. Editing a product that has a stored photo has to actually clear it on the backend, not just in the form. Only a published or hidden product should show the toggle, and Editar appears on every row. While a save is running (working not null), back must not close the form.

The old test built a ProductsViewModel by hand after a phone registration, and it never touched the UI, so none of this would be covered. I'm rewriting it to start MainActivity as a company: it logs in as ana@eltornillo.example with a saved session, and first saves a "Martillo" with a photo through productRepository. From there it presses Listo, Ajustes and Mis productos. It hides the product and waits for "Oculto", then shows it and waits for "Publicado". Next it opens Editar and checks the title is "Editar producto", removes the photo, and types "0" into Precio. The committed text appends to the existing "25", so the row should read "Martillo · S/ 250". Then the repository's mine() should report a null photo.

After that the test creates Clavos with "3,50" and Tornillos with "2" through the floating button, expecting "S/ 3.50" and "S/ 2", and checks the counter reads "3 de 10". Finally it presses Borrar, sees "¿Borrar este producto?", confirms, and expects "2 de 10" with the dialog gone. The type and await helpers reuse AccountTypeStepTest's layout and press. await relays out on every loop and reports the screen's texts when it fails, so a broken run shows what was actually on screen.